When an RPC handler returns a CompletableFuture that fails asynchronously, the caller does not get the handler's own error code. It gets a generic internal error instead. Async handlers should report failures to callers just as synchronous ones do, with the original code and message.

In JsonRpcExecutor, the completion callback on the handler's future passes the raw exception `e` to `responseError(e, rpcContext)`. If that does not handle it, the code falls back to -32603 with `e`'s message and stack trace. When the future comes from something like `supplyAsync` and the task throws, `e` is a CompletionException that wraps the real exception. So the coded exception from the handler is probably never recognised, and the caller sees -32603 with a wrapper message. I unwrap once: when `e` is a CompletionException with a non-null cause, I use the cause for both the coded check and the fallback message and stack trace. A plain failure from `completeExceptionally` is passed through unchanged. I need to import CompletionException.

To test this, I add a `failLater(int code)` method to the test's EchoService that fails asynchronously through the existing `fail(code)`. I call it over a bound service and assert that the caller's ExecutionException cause is a JsonRpcRemoteException with code 42.